Pressing the search key on the soft keyboard in the search screen does nothing. The search field only reacts to key events, and the keyboard's search action arrives without one. Searching from the on-screen keyboard should run the search, and one Enter press should still search only once.

The editor-action listener on _searchContentView returns false at once whenever event is null. That is exactly how the soft keyboard delivers IME_ACTION_SEARCH, so the search never runs from the keyboard button. Only hardware Enter works, and it works because it arrives as a KeyEvent. The later code also calls event.getAction() without a null check, so simply deleting the early return would crash. I will let a null event through when actionId is IME_ACTION_SEARCH and guard the ACTION_UP check with event != null. The DOWN/UP filter stays in place for real key events, so a physical Enter still searches once, and a null-event search action searches right away.

The test harness's "enter" step currently dispatches synthetic key events. It should call onEditorAction with the field's IME action instead, so tests go through the soft-keyboard path. Searches add to the history list, and those tags have to be rebuilt when the adapter already exists. The tests should pin that down: after a search, clearing the search field should show the new history entries.